The bonus list screen still wraps its request parameters in the older TaskParams type, while the project is moving every request onto HttpTask. The bonus list should load, refresh and page exactly as before while using that single type, so the older wrapper can be retired.

Today MyBonusListActivity builds a params map and passes new TaskParams(params) to execute on an anonymous task. On failure it calls mSlvData.onLoadFinished(-1, refresh). Keeping two parameter carriers is the problem. TaskParams is probably being retired. HttpTask's constructor only accepts Map<String, Object>, so callers holding a more narrowly typed map cannot pass it directly. Widening both HttpTask constructors to Map<String, ?> lets me swap the import and the constructor call here without touching how params is built.

I could copy the map into a fresh HashMap instead of casting. But the base class deliberately keeps the same map so that later changes to it are still sent. The unchecked cast has a cost, though. If the caller's map is typed narrower than Object, putting other value types into it through addParams or getParams can pollute it. That deserves a comment or a closer look. The base class is changing alongside this, and the task's execute signature probably needs to take HttpTask. Any other screens still constructing TaskParams need the same swap. A test should check that the bonus list request carries the same parameters as before, that the failure path still reports -1 to onLoadFinished, and that addParams(null) leaves the params unchanged.